The personal center screen fades its header texts and divider as the app bar collapses, and it computes each fade threshold through the old density conversion call on DensityUtils. The project is standardising on the helper's dp2px name, and every caller has to use it. This screen should do the same, so the code builds against the helper and stays consistent with the rest of the app. The collapse animation must look and behave exactly as it does today.

In onOffsetChanged the activity logs the vertical offset. It then works out a pixel threshold for each header element by converting a fixed dp value through DensityUtils.dpToPx: 154, 183 and 212 for tv_name, tv_sign and tv_introduction, 231 for view_line, and 245 and 247 for tv_count_concern_me and tv_text_fans. Each threshold goes to applyTextFade or applyViewFade along with a colour resource and the current offset. The only thing that needs to change here is which conversion method is called. The dp values, colours and target views all stay as they are.

I am switching every call on this screen to dp2px and not keeping dpToPx around as a second entry point that forwards to it. Two names for the same conversion would let new code drift between them. The same rename applies at other call sites: the VIP avatar margins in SearchAllFragment and SysMsgAdapter, the image heights in PersonalAnswersAdapter, and the label margins in ChooseTopicActivity. I still need to check that dp2px accepts a float and returns an int, as these call sites expect. The fractional 2.5 dp margins in ChooseTopicActivity depend on that. It should also round the same way, so the thresholds don't move by a pixel.

The project should compile with no remaining references to dpToPx. A test or a manual check should confirm that, at a given screen density, each fade threshold resolves to the same pixel value as before. In particular the close 245 and 247 dp thresholds should stay distinct, so the counter and its label still fade in the same order.